In the statistics-reporting class, several local variables and parameters have names that say nothing or mislead. One is `str` for the encoded record. One is `s` for the batch content handed to the service. One is `win` for a loop position while joining video tags. This makes the caching and reporting flow harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

Right now the statistics method serializes `stBean` to JSON, AES-encrypts it, Base64-encodes it into a local called `str`, and passes that to `saveData`. If the cache is full or the priority is 1, the batch goes to `startStatisticalIntentService(String s, int priority)`. That method puts `s` under the "content" extra and the priority under "priority". The tag-joining helper walks `ttag` with a counter named `win` and appends '-' after every tag except the last, so it builds "tag1-tag2-tag3". None of these names tells a reader what the value is. `win` in particular reads like a boolean or a score, not an index.

I am renaming `str` to `record`, `s` to `content` (matching the extra key it fills), and `win` to `index`. Every change is local: a private method parameter and method-scoped variables. So no caller signature changes, and the intent extra keys "content" and "priority" stay literally the same, which keeps StatisticalService working. The comparison `index != len - 1` and the increment keep the same meaning. The one-tag and "unknown" fallback cases still produce no trailing dash. I am doing the same kind of cleanup in the download receiver, the ad DAO and the ad helper, all behaviour-neutral. A test of the tag join with one and several tags, plus a check that the intent extras are unchanged, would pin this down.